The skill bag screen can crash when network responses arrive at awkward moments. The recently-used list is set up from the response before anyone checks that the result and its records exist. The hot skill bag callback can open a bottom dialog after the fragment has been detached. Both callbacks should only touch the UI when the data is present and the fragment is still attached.

In the recently-used skill bag callback, `initRecentlyUseSkillBagAdapter(response.body())` runs as soon as the status code checks pass. Only after that does the code check that `response.body()`, `getResult()` and `getRecords()` are non-null before it toggles `ivRecentlyUsedBlankState`. If the server sends a successful code with no result or no records, the adapter setup probably dereferences null and crashes. I'll move the adapter call inside the records-not-null branch, so it runs only when the guard holds. The empty-list case still reaches the adapter, and the blank-state view then shows.

In the hot skill bag callback, a `SkillBagBottomDialog` is built with `getContext()`. If the user has left the screen before the response comes back, the fragment is detached, `getContext()` may be null, and showing the dialog fails. I'll add `isAdded()` at the front of the existing condition. This drops the work while detached, which is simpler than cancelling the call in a lifecycle hook. I should check whether other callbacks in this fragment use `binding` or the context in the same way.

Tests should cover three cases: a success response with a null result, which must not crash and must not build the adapter; a success response with an empty list, which must show the blank state; and a hot-list response delivered after detach, which must not open a dialog.